The notification filter screen does not work. Its view model cannot be created through Hilt. Toggling a device in the filter builds the update parameter from the item's child id, but the parameter now names its target by device id. The filter should build and update the right device again.

NotificationFilterViewModel is a plain class with an @Inject constructor. It has no @HiltViewModel annotation, so Hilt's view model factory probably cannot provide it to the screen. EditDeviceViewModel has the same problem and gets the same annotation. In deviceSelectionChanged, UpdateFilterDeviceParam is built with deviceId = item.childId. UpdateFilterDeviceParam now carries deviceId and isActive but no childId, and its doc says no childId is carried. So the value passed has to be the device's own id, item.deviceId, not the child it belongs to. Otherwise a child with several devices would have them all targeted by one id.

I still need to check that NotificationFilterDevice exposes a deviceId property. The interactor's updateFilterDeviceStatus and the repository write to the device filter cache, and they should key on that same id. A test should confirm that toggling a device passes that device's deviceId and isActive to updateFilterDeviceStatus unchanged.